ContextUtils carries two thin wrappers, one that trims indentation from a string and one that builds a coroutine scope from a context. They add nothing over the Kotlin library calls they wrap. Callers such as the feedback email subject should use the standard library directly so the wrappers can be deleted.

In FeedbackIssueListener the mailto subject is built by passing the app name, SDK level and device model through ContextUtils.trimIndent. That helper only calls text.trimIndent(), so from Java the same result comes from StringsKt.trimIndent. I make that swap here. The Uri.encode around the subject and body, the chooser, and the exception handling stay untouched, so the email content should be byte-for-byte the same. I don't add a new helper with a different name, because the point is to drop the indirection.

The same sweep covers every other trimIndent caller, such as the country share text, and every scopeOf caller, which switch to CoroutineScope or CoroutineScopeKt.CoroutineScope. After that both functions and their coroutine imports come out of ContextUtils. Each file needs its imports adjusted, and a build will catch any caller I miss. A test could check that the subject still reads "Feedback <app>- App Version: 3" with the OS and device lines in order.